The comments in the tasks dialog helper refer to a method called g(), but the dialog object `ad` is actually dismissed with doDismiss(). The comments no longer match the code they describe, which misleads anyone reading the click handlers. They should name the method that is really called, with no change in behavior.

In the main button's onSafeClick, `ad.doDismiss()` runs before the `AppServer.hasBaseLogged()` check, yet the comment says "g() runs first". The second click listener also mentions g() twice. Once in the note that its login-required branch does not dismiss `ad`. Once in the note that the "video" action only dismisses. The code never calls anything named g(), so a reader who searches for it finds nothing. The fix is to replace each g() in these comments with doDismiss() and leave the wording and logic as they are.

I am not touching the code itself. The branches stay as they are, including the missing dismiss on the second button's login path, and this is only a comment correction. Other files are changing at the same time and may have similar stale references to g(). Those need their own check and are not covered here. Nothing here changes runtime behavior, so there is no test to write. A build is enough to confirm I haven't broken syntax.